The add-item helpers on NewOrganization (addAuthenticationProvidersItem, addCopiedFolderIDsItem, addNamingSchemeIDsItem, addOverrideReferenceDatabaseIDsItem, addOverrideLabelIDsItem) break when the field holds an explicit JSON null, meaning a JsonNullable that is present but wraps null. Their comments say an explicitly null value is replaced by a new set before the add. In practice the helper tries to add to null and throws. Adding an item to an explicitly null collection should give a one-element, insertion-ordered set, as it already does for an undefined field. The same gap exists in the matching helpers on other models.

Each of these helpers builds a new LinkedHashSet only when the wrapper reference is null or isPresent() returns false. JsonNullable tells "undefined" apart from "present with a null value". JsonNullable.of(null) reports isPresent() as true, so it skips the guard. The code inside the try then calls get() and adds to a null set, which throws a NullPointerException. The catch in that try probably doesn't handle it, and one of the sibling classes says so outright in its comment. The comments above these methods already promise that explicit null is replaced, so the code doesn't do what it documents.

The fix I want is to treat a present-but-null value the same as undefined, by also checking get() == null inside the existing guard. Order matters here. The new check has to come after isPresent(), because calling get() on an undefined JsonNullable throws, and the short-circuit || makes sure it runs only when a value is present. I considered other routes. Catching the NPE would hide the problem. Rejecting or normalising null in the setters would change what callers can express, since an explicit JSON null means something different from an omitted field when serialised. Widening the guard keeps the setters as they are and fixes only the add path. The try block can then rely on get() returning a real set, which matches the existing comment that the value is always present at that point.

A few edge cases to keep intact. An existing non-null set must still be reused and mutated in place rather than replaced. Duplicates must still be ignored and insertion order kept, which the LinkedHashSet handles. A wrapper that is itself null, probably stored through a *_JsonNullable setter, must still be caught by the first check. After the first add, the field is no longer explicitly null; that is the intended outcome. The same pattern sits in other models' add and put helpers for lists, sets and maps, so I'll apply the same condition there. Where a comment says a present null list makes the add throw, I'll rewrite it to describe the new behaviour.

Tests should set each collection field to JsonNullable.of(null), call the add helper, and check three things: no exception is thrown, the value is present, and it holds exactly the added element. They should also cover the undefined case, the null-wrapper case, and a pre-populated set. For the pre-populated set, the test should confirm the same instance is extended and that a repeated element is dropped.